On the tab screen, a "TWO" event switches to the second tab but plays the bounce animation on the third tab's icon. Also, the event-bus subscription and the user-session observer are never released when the activity is destroyed. That keeps a destroyed activity alive and lets it keep reacting to events.

In the event handler, the "TWO" branch calls playBounceAnimation on tabThree's image view and then sets the current tab to "TWO". This is probably a copy-paste slip from the "THREE" branch. The fix is to animate tabTwo's image instead. In observeMessages, the subscription that the event bus returns for NoticeSubscriber is thrown away. onDestroy clears the subscriptions composite, but that can't reach a subscription it never held. Adding it to that composite lets the existing subscriptions.clear() release it. I prefer this to a separate field like tabSubscription, which the code comment says is kept apart on purpose.

The activity also seems to register itself as an observer on UserSession, though I still need to confirm where that happens. onDestroy currently does not remove it, so I'll call deleteObserver(this) next to the other teardown calls, using UiUtils.getAppContext() as the context. Tests should check that the "TWO" event animates the second tab's icon, and that after destroy neither events nor session changes reach the activity.